Comparing a file against a committed version, or resolving a merge conflict, needs a way to name a single file inside a repository. Today a repository reference only knows the working-tree root. The file-level features need to ask which repository a file belongs to, its name, and its path relative to the working tree in git's '/' form. They also need to know whether the file lies outside the working tree.

RepoRef currently holds only a Path to a working tree, set by its single constructor. The new compare and conflict code has to build git object names such as "revision:path" or ":stage:path", so it needs the file's path relative to the root with forward slashes, even on Windows. It also needs the plain file name for titles and temporary files. Rather than add a separate file type, I extend RepoRef with an optional parent repository. A second constructor resolves a file path against the repository's location, and getRepository returns the parent or the reference itself, so every existing caller keeps meaning "a repository".

The relative path and the outside check must normalize both sides, because the file argument may contain ".." and may lead out of the working tree. I compare with Path.startsWith on normalized paths, not on strings, so a sibling directory that shares a prefix is not counted as inside. Tests should pin down backslash conversion, a ".." path reported as outside, and getRepository returning itself for a plain repository. getName delegates to PathUtils.getFileName; its behaviour on a root path probably needs a look.